When a weekly usage fragment's view is destroyed and recreated, for example after returning from the back stack, the chart comes back empty. Data that arrives again is ignored because the fragment remembers it already loaded once. The recreated view should be drawn with its data.

Today setMonthlyUsage guards itself with dataLoaded. The first call flips the flag to true and every later call returns early. The flag lives on the fragment instance, but the charts it fills live in the view. When onDestroyView runs, the view hierarchy goes away and viewCache is set to null, but dataLoaded stays true. A recreated view therefore never gets drawn, even when the data is delivered again. The fix ties the flag to the view's lifetime: reset dataLoaded to false in onDestroyView, next to the existing cache reset. I also change the comment so it says the data is applied once per view.

I prefer this to removing the guard altogether. The guard probably still stops repeated deliveries from redrawing the same view. It is also better than moving the reset into onCreateView, because onDestroyView already does the view-scoped cleanup. UsageTimeWeeklyFragment has the same pattern and needs the same fix. A test should destroy and recreate the view, call setMonthlyUsage again, and check that the chart is populated. A second call on the same live view should still be ignored.